The course search screen has two bugs. First, a keyword such as "ja" is never saved to search history once a longer entry like "java" is stored, because any substring match counts as a duplicate. Second, when a load-more request fails, the page counter stays advanced, so the next scroll skips a page of results. History should skip exact repeats only, and a failed page load should be retried.

Today save() checks historys.contains(history) against the comma-joined string in mPref, so any text that appears inside a longer stored entry counts as already present. I want whole-entry matching. The stored format is newest-first with a trailing comma, like "b,a,". If I wrap both the stored string and the candidate in commas, the candidate matches only when it sits exactly between separators. That handles the first and last entries without splitting into an array. It is cheaper than splitting and keeps the existing write path unchanged. The doc comment needs to say that "ja" is still added after "java". A test should save "java" then "ja" and expect both entries, and should also check that saving "java" twice stores it once.

For paging, onLoadMore increments pageNum before the request, and onError is currently empty. The simplest fix is to decrement pageNum in onError, guarded by pageNum > 1 so it never drops below the first page. A failure during a refresh at page 1 is probably unaffected. I'll update the onLoadMore comment to match. A test should fail a load-more call and check that the next call requests the same page.